Several activities that fire a one-off network request keep a throwaway local `InterApi` variable only to call a single method on it. This adds noise to each request method. The call sites should read as one direct chain, and request behaviour should stay exactly as it is today.

In `getHomeData`, the code builds a Retrofit proxy through `BaseNetManager.getmBaseNetManager().getRetrofit().create(InterApi.class)`. It stores the proxy in a local `mInterApi`, then calls `homeIndex().enqueue(...)` on it. The local is never used again. Its `m` prefix also makes it look like a field, which misleads a reader. The same pattern shows up in the exchange and insurance-record activities. I could promote the proxy to a field and build it once per activity. That would change lifecycle and ownership, and it goes beyond a cleanup. So I will inline the chain at each call site, and the same proxy creation happens per call as before.

The callback bodies, including `setLoaddingDimiss()`, stay untouched. The `InterApi` import is still needed for the class literal. Nothing functional changes, so a test should only confirm that each endpoint is still enqueued with the same parameters, for example the `id` map passed to `insureResult`, and that the callbacks still fire.